The SR7 park advertising test stops once a type opens its detail screen. Nothing checks the rest of the flow a user actually follows. On the detail screen they pick a space, choose a start day from the calendar and a number of periods, and the space should then land in the basket with the right total. That booking path is the part that costs money, so a regression there would go unnoticed. Extend the existing test so that picking a space's start day and periods puts it in the basket, and the expected price shows back on the spaces list.

Today advertTypesShowPricesAndOpenDetail chooses park p1 and stubs getParkAdvertTypePage. It checks that the tile shows advert types with prices, and that tapping a type starts AdvertisingDetailActivity with id "at1". It never builds that detail activity. The basket path is therefore untested: spaces list, add button, periods screen, calendar, period picker, back to the list. The doc comment only promises the detail, so it needs widening to mention periods going into the basket.

The detail screen probably needs a logged-in user and a joined company before it lets anyone add a space. So I log in as "u1" at the start with LibSupport.login. Then I answer /solnevex-system/api/company/getjoincompany with a company c1, and /solnevex-ultralight/api/parkAdvert/getParkAdvertByTypeIdPage with one space, "大堂1号". Its leaseMoney is 200 and its installationPrice is 50. It uses priceType 3 ("月") with minPeriodNum 1 and maxPeriodNum 3, and it is marked use true. Its subscribeStartTime comes from BookByDayTest.nextMonth(1), so the date stays in the future whenever the test runs. I reuse the BookByDayTest helpers rather than writing new date logic, because that test already drives the same calendar widget.

I build the detail with Robolectric.buildActivity from the captured intent and call setup. I don't follow the started intent through the shadow because I need the ActivityController later to pause and resume. The spaces load asynchronously, so I wait until "大堂1号" is visible. The add button (R.id.iv_add) may not be ready on the first tap, so I retry the tap inside waitFor until peekNextStartedActivity is non-null. This avoids guessing at the timing.

On AdvCalendarWeekMonthActivity the flow goes in a set order. First comes the start time (ll_start_time), which opens CalendarDayActivity. There I tap day 10 of next month and press complete. Robolectric does not send results back on its own, so I pass the calendar's result code and intent to the periods activity with receiveResult. Only after that do I tap ll_cycle_time. I confirm the dialog's btnSubmit, which probably keeps the default, the minimum of one period. Then I tap tv_add. The comment states the order on purpose: start day first, then periods, because the periods screen probably needs a start day before it offers the cycle picker.

The assertions need to pin down that the periods screen finishes after tv_add, and that the spaces list shows the amount once it is back in front. I make the list refresh by calling pause then resume on the controller, which is likely where the basket total gets re-read. I expect "¥250.00": one month of lease at 200 plus the 50 installation. If the period picker defaults differently, this number will show it. I put the collected texts into the assertion message so a mismatch is easy to read.

This needs new imports: CalendarDayActivity, AdvCalendarWeekMonthActivity, Robolectric, ActivityController and ShadowDialog. No production code changes. The test reuses the existing texts variable from earlier in the method rather than declaring a new one.